The GUI drawing test no longer lines up with the render elements, which now use intermediary-named record components and reach the DrawContext through a mixin accessor. Update the test so it matches the elements by their pipeline again, and so it skips cleanly when mixins aren't woven.

The `drawnWith` helper in `GuiDrawingTest` filters `state.elements` by calling `pipeline()` on each `class_11244`. `LexoraGuiDraw`'s `PosQuad` and `TexturedRect` records are being renamed so their components match the interface's intermediary names, such as `comp_4055` for the pipeline. They also stop touching `ctx.state` and `ctx.scissorStack` directly and go through `DrawContextAccessor`. So the helper has to call `comp_4055()` instead, or it will no longer match the interface method.

The accessor only works once the mixin is applied. Without weaving, the cast of `class_332` to `DrawContextAccessor` would fail. The board renderer tests already handle this by returning early when `TestClient.woven(this)` reports the mixins aren't woven. I'll add the same guard at the top of `theKitsPiecesDrawWhenCalledAsTheirCallersWould`, rather than forcing the whole class to need a woven environment. When woven, the test should still confirm that each piece submits an element carrying the expected pipeline and uniform.